The featured carousel preview builds its sample activity inline, as a local inside the preview body. That mixes setup data with layout. The preview should render the same three featured cards as now, but the sample data should sit in its own clearly documented spot. The aim is a layout that is easier to read and matches other previews that keep their placeholder data apart.

Right now ScheduleFeaturedCarouselViewPreview opens ContextsPreview and declares a local calendarActivity. It takes it from ShowDay.mock(LocalContext.current).first().featured.first() and passes that same item three times to ScheduleFeaturedCarouselView. It works, but the data lookup sits inside the layout. I want the preview body to show only the call being previewed. I'll move the lookup into a private object named Preview with a calendarActivity property. That keeps the reference readable as Preview.calendarActivity and stays local to this file.

The lookup reads LocalContext.current, so it has to run in composition. A plain val initialized once would not work. The property therefore needs a @Composable getter, which runs again on each access. Calling it three times means three mock lookups instead of one. For a preview that cost is probably acceptable. The ShowDay mock is assumed to hold at least one day with at least one featured item, just as it is today. The file probably needs to import CalendarActivity for the explicit type, if it doesn't already. Nothing to test beyond the preview still rendering three cards.